Several database query methods assign a result to a local variable only to return it on the next line. In queryNetworkAuths this also forces otherwise unneeded imports. This clutters the code and adds noise for readers. The methods should return the value directly, with no change in behavior.

In queryNetworkAuths, the code fetches DB.getNetworkAuths(networkid) into a List<LocalNetworkAuthorization>, wraps it in a NetworkAuthQueryResultsList, stores that in another local, and returns it. The two temporaries carry no meaning. They exist only because of how the code was written, and they are the only reason this file imports java.util.List and LocalNetworkAuthorization. I will collapse the body to a single return that constructs the results list from the DB call. Then I can drop both imports, provided nothing else in the file uses List or LocalNetworkAuthorization, which I still need to confirm before removing them.

The same pattern shows up in the related query-results classes, DataBaseIterator.next, UpgradeTo062DB.getSqlDate, and DataBaseCoreImplH2, so I am tidying those in the same sweep. Call order and null and exception handling stay as they are, so existing tests of these queries should pass unchanged. A compile is the main check.